In the device privacy settings screen, the title bar's text size is set with a bare 0 as the unit argument, so the reader has to know that 0 means pixels. Make this call state its unit clearly while keeping the title looking exactly the same.

In the setup of PrivacySettingDeviceActivity, the title bar's text view is given a color of #303030 and a size taken from getDimensionPixelSize(R.dimen.Ft4). That size call passes the literal 0 as the unit. The value is already converted to pixels, so the unit has to be pixels, and 0 does mean pixels. Nothing is wrong at runtime. The problem is that the number hides that meaning, and someone might later "fix" it to the one-argument setTextSize, which treats the value as sp and scales it a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I'm not switching to getDimension with an sp unit, because that would change how the size is computed. The constant has the same value as the old literal, so behavior is identical and nothing else in the screen changes. A test can check that the title's text size, in pixels, equals the Ft4 dimension.